The cable fill list adapter refers to the row's checkbox by a field name that the shared row holder does not declare, so it does not build. Rows must still find their checkbox, and compact mode must keep hiding it unless debug is enabled.

In initCommonViews the adapter looks up the checkbox by R.id.checkItem and stores it in holder.checkItem. When compactMode is on, it hides btnDetails, and it also hides the checkbox if BelreLorApp's debug flag is off. The holder type it takes, CableFillViewHolder, declares the field as checkBox, so both uses of checkItem fail to compile.

I could rename the holder field to match the layout id instead. But the holder is shared with other row code, and probably with tests, so I keep its name and change the two references here. The layout id R.id.checkItem stays as it is. I still need to search subclasses of this abstract adapter, and any other users of the holder, for leftover checkItem references. A test should pin down three things in compact mode: the checkbox is hidden with debug off, it stays visible with debug on, and btnDetails is gone either way.